AdManager checks whether the optional MsADAdapter class is present through a general utility class, CheckUtils. The wanted outcome is that this class-presence check goes through the SDK's lifecycle manager instead. AdManager should then stop depending on CheckUtils for this.

Right now AdManager decides whether to initialise the optional adapter by calling CheckUtils.classIsExist on "com.lantavan.ms.MsADAdapter". If that returns true, it calls initAdapter and logs success when initAdapter returns true. If the class is missing, adapterIsInit stays false, and per the existing comment every later ad call only logs. The goal is to get this lookup from LifeCycleManger instead of CheckUtils, so I swap the import and the call site. The rest of the flow stays as it is: same class name, same initAdapter call, same log line.

What still needs a look: LifeCycleManger must actually expose a static classIsExist(String) that returns a boolean with the same meaning. That probably comes with the other changes in this set. I should also search for other callers of CheckUtils before anyone removes or trims it. A useful test checks both branches: with the adapter class present, initAdapter runs; with it absent, initAdapter is never reached and the check doesn't throw.